The game table crashes as soon as the opponent holds two or more cards, because of how their face-down hand is drawn. The opponent's card backs should still overlap and fan out in an arc, but the table must render without failing.

In `OppHand`, every card back after the first gets `Modifier.padding(start = overlap)`. `overlap` is deliberately negative: 14% of the card width, and at least 6dp. Compose padding does not accept negative values, so composing the second card fails. That is why the screen breaks as soon as the opponent's hand has more than one card. With zero or one card the padding is never applied, which is probably why this went unnoticed.

Instead, I'll move the overlap onto the row itself with `Arrangement.spacedBy(overlap)`, which accepts negative spacing. I could shift each card with `offset(x = overlap * i)`, but offset doesn't change the measured size. The row would then still be as wide as a flat hand and would sit off-centre. `spacedBy` shrinks the measured width, so the fan takes up only the space it actually covers. The per-card y offset and rotation stay as they are. I'll update the comment to say why padding can't be used. A test should show a table where the opponent holds several cards, for example through the Robolectric harness, and check that it renders without error.